When a parameter update is copied into the cached config parameters in ISL73849MCUComm, the code null-checks the value options before copying them. Both branches end up with the same result. This is redundant code and hard to read. The same copy should read as a plain assignment, with unchanged behavior, matching the cleanup in sibling device classes.

Today, for each incoming ParameterMessage whose Name is already in configParameters, the loop copies Data and Unit values into the cached message. For the value options it branches: if paraMsg.Data.getValueOptions() is null it calls setValueOptions(null), otherwise it calls setValueOptions with that same value. Both branches pass exactly what the getter returned, so the conditional adds nothing. The same holds for Unit. I can replace each pair with a single setValueOptions(paraMsg...getValueOptions()) call. A null still flows through as null, so a cleared option list still clears the cached one.

This only stays equivalent if the getter has no side effects and returns the same thing twice. I should check that getValueOptions is a plain accessor. The ISL74420MCUComm copy code has the same pattern in both directions and gets the same cleanup. A test should confirm that both a null and a non-null options list are carried over to the cached message unchanged.